Two comments in the third-party login view point to helper methods by names that do not exist. One mentions getWxRespState() and the other getExpireTime. Readers who look up those names find nothing. The comments should name the methods the code really uses, so the WeChat state flow and the QQ expiry handling can be traced.

The WeChat request sets req.state from ThirdPartyLoginHelper.generateWxState(). Its comment says onWxResume sends the returned state to the server as getWxRespState(). The QQ branch passes the expires value through ThirdPartyLoginHelper.calcExpiresAt and then Long.parseLong, but its comment calls that step getExpireTime. Both names are probably left over from earlier naming. For the QQ comment, calcExpiresAt is the call right beside it, so the correction is certain. For the WeChat comment, I still need to check onWxResume and confirm the accessor is really named getWxState() before I write that.

This touches comments only. Behaviour does not change: login type 2, the empty-to-"0" substitution for expires_in, and the long parse all stay as they are. I keep the rest of each comment's wording, because it still describes the code correctly, and I replace only the stale identifier. There is nothing for a test to pin down. A search for the old names across the project is worthwhile, in case other comments repeat them.